Several phone tests each spell out the same key presses and waits: going from the title into a new tournament series, quitting a match from the pause menu back to the title, and reaching the new-or-continue choice. The copies have drifted. Some press up, one presses down four times, and most skip the wait for the quit buttons. These routes should be written once and shared, so they behave the same everywhere and a menu change needs one fix.

Right now PitcherNoticeTest goes from the title to the series options with its own presses: DOWN and FIRE, wait for phase2 310, FIRE, wait for 4010. To quit the match it presses SOFT_LEFT, waits for the pause menu at 2010, then presses UP, FIRE, LEFT, FIRE and waits for the title at 110. It never waits for the quit buttons (2100) before pressing LEFT. GameEndTest has the same sequence. SeriesRestartTest reaches the quit item with four DOWN presses and does wait for 2100. TournamentTest repeats the title-to-options and new-or-continue steps with its own await messages. So the same path exists in several forms, and the version without the 2100 wait relies on the LEFT press landing in time.

I'll add three helpers to Phone next to optionsToMatch: titleToSeriesOptions, titleToNewOrContinue and quitMatch. quitMatch takes the UP route and includes the 2100 wait, which makes the callers that skipped that wait stricter. Then I replace the inline sequences in all four tests. SeriesRestartTest needs care. It presses DOWN and FIRE before it branches, so that press has to move into the helpers, one per branch. It also waits for the pause menu with Phone.play instead of await, so I should check that await is enough there. The existing tests already pin the behaviour: the notice still reaches 2150, and each helper fails loudly with a named wait if a screen does not appear.